The ad-failure handlers compare raw numbers (0, 1, 3) against the error code, and some names say the opposite of what they hold. The save-finished flag and the adapter field that keeps the delete confirmation dialog are examples. Readers misread this code, so the names and checks should say what they mean, with no change in behaviour.

In `onAdFailedToLoad` the banner is hidden when the code is 3, 1 or 0. Those are the SDK's no-fill, invalid-request and internal-error codes, and a network error (2) leaves visibility alone. The same literal check appears in several activities. I'll use the `AdRequest.ERROR_CODE_*` constants everywhere instead of adding local constants. They map to the same values, so which codes hide the banner stays the same. Nearby raw API-level checks, such as 17 for `isDestroyed()` and 21 in `MainActivity`, get the matching `Build.VERSION_CODES` names in the same pass.

The adapter field `touchHelper` holds an `AlertDialog.Builder` for delete confirmation, not a touch helper. I'll rename it to `deleteDialogBuilder`. That means changing the view holder that assigns it and the cleanup that nulls it here. In `onSaveFinished` the parameter is called `saveSuccess`, yet the screen finishes when it is false, so the value probably signals failure. Renaming it `saveFailed` keeps the logic and makes the condition readable. I still need to confirm what callers pass. A test should check that the banner is hidden for exactly those three codes and not for a network error, and that the save callback keeps its current finish behaviour.